Picking a mark time (the 补记 date a record is saved under) currently reuses the alarm time picker. If that picker is dismissed, nothing is set. There is also no way to clear a mark time once it is chosen. Users need a proper date-and-time sheet for the mark time. It should let them pick a time or clear it, and dismissing it should leave the current value unchanged.

Today pickMarkTime calls timePickerState.pick, which is the same AlarmTimePickerState that AlarmTimePicker uses for alarms. It sets the mark time only when the pick returns non-null. That shares one picker between two unrelated jobs and offers no clear action. The fix is a dedicated FocusDateTimePickerState held on the view model as markTimePicker. Its sheet, FocusDateTimePickerActionSheet, has to be composed in DetailBody next to the other sheets, or nothing would ever show it. Extending the alarm picker with a clear option is the other route, but the alarm flow has no use for clearing, so a separate sheet is cleaner.

Other code has to follow. pickMarkTime now starts from the current mark time, or from now when there is none. showSupplementHelp now emits PickerResult.Dismissed on markTimePicker.resultChannel before the help dialog, so the sheet closes first. A test should check three outcomes: picking sets the mark time, 清除 clears it, and dismissing keeps the old value. It should also check that lastEditTime is updated each time.